In the service detail screen, the "service done" callback and the cancel-dialog helpers have names that no longer agree with the view contract or with the presenter's observer. Completion may never reach the activity. The names need to line up so the cancel flow builds and finishes correctly.

Today ServiceDetailActivity overrides onCancelSuccess. That method shows progress and relies on code 20002 so that ServiceListActivity reloads on its next resume. ServiceDetailView is being changed to declare showServiceDone (replacing showLoading), and the presenter's comment says ServiceDetailObserver reports completion through showServiceDone. An override still named onCancelSuccess would then either fail to compile or never be called. I'll rename the override to showServiceDone and keep its body as it is, so the 20002 value, which must match on both sides, stays the same.

The cancel dialog builds CancelPositiveListener, CancelConfirmListener and CancelNegativeListener. Those helpers are probably now named ButtonColorConfig, ServiceDetailClickListener and ServiceDetailButtonConfig, and I still need to check that those classes exist with constructors that take the activity. The same renaming is happening in MyOrderListFragment and GoodsSearchActivity, so this follows an existing pattern rather than bringing in a new one. A test should confirm that when the cancelService request succeeds, showServiceDone is invoked on the activity and the list screen reloads.